Music playback has several faults. After pausing and resuming, music comes back at full volume instead of the volume it was played at. Removing an old music file can stop the track that replaced it. Asset descriptors are never closed. Each should behave correctly.

When playing music, the code calls setVolume on _mediaPlayer but never records that volume in mediaPlayerVolume. That field is probably what resume restores, so a track started at 0.5 comes back at 1. I'll set mediaPlayerVolume right where the volume is applied.

Loading a second music file releases the old MediaPlayer but leaves its name mapped to MESOUND_MUSICID in _fileNameSoundIDMap. Both names then point to the one music id. Removing the stale name would act on the new player. Removing the MESOUND_MUSICID value from the map's values() as the old player is released drops that stale entry. Only one name should ever hold that id, so a single removal is enough. The assetFileDescritor also stays open after it is handed to the player or SoundPool, so I'll close it once loading succeeds. Tests should check that resume restores 0.5, and that removing the first name after loading a second leaves the second player INITIALIZED.